Streams can only be given back to the stream pool when they are offset views, so a stream shared through the registry cannot be released there. Disposing such a stream outright closes it for every other holder. Releasing any borrowed stream should do the right thing: a shared stream drops one reference and stays open while other holders remain.

Right now `release` accepts only an `OffsetStream` and disposes it unless it is null or already disposed. The view disposes its underlying stream only when it owns it. Shared streams are counted in `SharedStreamRegistry`, and disposing one directly ignores the other holders. So the pool needs one entry point that knows the difference. I am widening the parameter to `IDisposable`. A `SharedStream` is handed to the registry's `detach`, which takes one reference off and leaves the registry when none remain. Anything else that is non-null is disposed.

The `instanceof` test is false for null, so null still falls through and is ignored. `IDisposable` probably has no `isDisposed`, so the already-disposed guard goes away. Whether `dispose` on views and other streams tolerates a second call still needs a look. Existing callers passing an `OffsetStream` should still compile. Tests should pin down four cases. A shared stream with two holders stays registered after one release and leaves after the second. An owning view disposes its stream. A non-owning view does not. Null is a no-op.